Composable and action callbacks such as ScreenContentLambda2 return their "no result" value through the opaque `Y4.w_2.a` reference. That hides what is returned and makes the code hard to read. They should return Kotlin's `Unit` explicitly and consistently, so readers see plainly that nothing meaningful comes back.

ScreenContentLambda2's invoke picks by kind. It calls AbstractDecoder.DownloadsScreen in one branch and TagsScreenKt.TagsScreen in the default branch, passing viewModel, the content callback, the composer, flags and groupIndex. Both branches then return `Y4.w_2.a`, a name that says nothing. It is probably the Unit singleton, since IconLambda already assigns it to a `kotlin.Unit` variable. I will return `Unit.INSTANCE` and import `kotlin.Unit`, so the meaning is explicit and the code depends on the standard library rather than an unclear alias.

The same replacement is needed in every callback that returns this value, such as PlayerLayoutBlock, TitleLabel, the action classes, Adapters and ChildrenPlacer. Changing only this file would leave the codebase mixed. The change must not alter behaviour. Both values are probably the same object, so callers that compare results or ignore them behave the same. A test should check that each branch still dispatches to the right screen and returns `Unit.INSTANCE`.